The profile screen's animated background does not line up with the profile background types. The profile screen now shows the active profile's uploaded background, or a gradient in its avatar colour when there is none. This file still matches the older card background variants and imports the renderers from the wrong place. The animated content needs to draw catalog backgrounds and uploaded URL backgrounds correctly.

Right now profileAnimatedContent switches on ImageCardBackground, which it renders from its url, and on CustomCardBackground, which it renders from its value. It calls showProfileBackgroundImage and CustomProfileBackground as top-level functions in app.ui4. Those renderers now live inside the CardRenderers object. showProfileBackgroundImage now takes a ProfileBackgroundCatalogItem and shows its downloaded imageFile, or the given URL while the file is not on the device. CustomProfileBackground takes a plain url string. ProfileScreen now feeds a CustomUrlSource built from profileBackgroundUrl, cast to CardBackground?, into AnimatedContent with this lambda.

I point the imports at CardRenderers and match CatalogBackground and CustomUrlSource. The catalog background's item goes to the catalog renderer. The URL goes to the custom renderer. Both still get a null image URL or description and fillMaxSize.

The null branch with the layered gradient is unchanged, and ProfileScreen relies on it when the profile has no background URL or a blank one. A test should check three cases. A CustomUrlSource renders its url. A CatalogBackground falls back cleanly when imageFile is missing. A null state draws the gradient built from the five colours.